The customer and identity-document models have new parameter names, and the Onfido check-report mapping still calls them by the old ones. The date-of-birth parser now takes dateString instead of utcDate. Belgian identity cards now take nrn and cardIdNumber. Non-Belgian cards now take documentNumber. The mapping needs to compile against the new names and keep its current behaviour, so Onfido reports keep turning into identity documents.

Today the mapping parses the report's date of birth with DateTime.parseUTCDateToMillisOrNull using the "yyyy-MM-dd" format. It then builds an IdentityDocument. When documentCountry equals COUNTRY_ISO_BEL it makes a BelgianIdentityCard, putting the personal number in the national register slot and the document number in the card number slot. Otherwise it makes a NonBelgianIdentityCard with the document number and issuing country. The other mappers already read BelgianIdentityCard.nrn, cardIdNumber and the documentNumber of non-Belgian cards, so these named arguments no longer match. This is only a rename of the named arguments: utcDate becomes dateString, and so on. The values and the branch logic stay the same.

I keep named arguments rather than switching to positional ones. That way a later reordering of fields cannot quietly swap nrn and cardIdNumber, since both are strings. A test should pin down two things. A Belgian report must put the personal number in nrn and the document number in cardIdNumber. A non-Belgian report must keep its issuing country and document number.